The start-flow tests get past the permission consent dialog by setting the checkbox's checked state directly and firing a click on the allow button. Nothing checks that a real user could see or reach either control, so a hidden, disabled or off-screen control would still pass. The tests should act the way a user does, and they should fail when a control cannot be reached.

In startProgram, once the dialog has appeared, the helper writes true into isChecked on cb_dialog_permission and then calls performClick on tv_dialog_permission_allow. Setting isChecked skips the box's own click handling. The bare click also skips the wait that the shared tap helper in StartTest applies, and StartTest's comment says the app drops taps closer together than half a second. So this path can succeed where a person would fail.

I'll send both actions through StartTest: check for the box and tap for the button. Both are about to assert that the control is shown, enabled and has a visible rect on screen. check returns early if the box is already ticked. Otherwise it clicks the box and asserts it ended up checked. It does not rely on what performClick returns, because that result depends on whether a click listener is attached. The other flows that do the same consent or agreement steps should switch to these helpers as well. A run of startProgram should then reach the main screen only when the dialog's controls really are reachable.